The contact-filter and search screens still look up their layouts, strings, view IDs and menus through the hand-kept AppResources indirection instead of the Android-generated R class. The two can drift apart, so a renamed or newly added resource has to be mirrored by hand, and the code reads unlike ordinary Android code. The country picker, the age picker, the main contact filter screen and the search fragment should all use the generated resources directly. Their visible behaviour must stay exactly as it is now: the same layouts, titles, rows, check marks and save actions.

Right now ContactFilterCountryActivity imports com.brireza.AppResources and reaches every resource through nested holders: AppResources.LayoutRes for contact_filter_country_layout and selection_list_item, StringRes for all_countries, IdRes for list_view, save_btn, text and selected_indecator, and MenuResIds for generic_save_menu. The age selector, the main ContactFilterActivity and SearchFragment follow the same pattern with their own names, such as who_contact_me_layout, search_values_list, search_menu and search_item.

Keeping that wrapper is the problem. Every entry has to be maintained next to what aapt already generates in com.brireza.R, and the wrapper's nested names (LayoutRes, IdRes, MenuResIds) differ from the names of R's inner classes (layout, id, menu), so anyone reading the code has to translate in their head. Pointing each call site at R removes that layer. It also means that a typo or a deleted resource fails at compile time against the real generated class and not against a copy kept by hand.

I could leave AppResources in place and only regenerate its contents, or turn it into a thin alias over R. That still leaves two sources of truth for no benefit. The cleaner move is to swap the import to com.brireza.R in each file and replace the prefixes one for one: LayoutRes becomes R.layout, StringRes becomes R.string, IdRes becomes R.id and MenuResIds becomes R.menu, keeping every resource name exactly as spelled. That includes the misspelled selected_indecator and filter_constrains_list, because the XML IDs carry those spellings and renaming them is a separate change. Nothing else in the logic moves. The AA "all countries" row still appears only in search mode, the check mark still comes from selectedCodes, and save_btn still routes to returnSelection.

One edge case needs care. Comparisons such as item.getItemId() == R.id.save_btn work because R.id constants are ints, but if this code lives in a library module those constants are not final and cannot appear in switch statements. Here only if/else comparisons are used, so that is fine. I also need to check that no other file in the package still imports AppResources before the class can be deleted. Any remaining user, whether in these screens or elsewhere, has to be migrated the same way or it will stop compiling once the wrapper goes.

A test should open the country picker both with and without search mode and confirm that the layout inflates. It should check that the AA row appears only in search mode, that tapping rows toggles the selected_indecator image, and that the save menu item returns the selection. The age picker needs similar checks, covering the title for each mode and the "any" row. For the search fragment, the test should confirm that the search_menu item still triggers a search. A clean compile with AppResources removed is itself the main check that the migration is complete.